The dashboard's money figures and caches need fixing. When a canteen consumption amount has a fractional part, such as 8.5 yuan, the province spending ranking fails or drops the fraction. It should report yuan with up to two decimals, and the personal consumption breakdown should agree with it. Values written to Redis by these endpoints currently never expire, so stale rankings can be served indefinitely. Every cached entry should carry an expiry. Student detail should list a student's single affinity-score name correctly, and asking for the schedule details of an unknown student should return "该学生不存在" instead of failing.

In ConsumeServicelmpl, both province-ranking paths keep an Integer running total and add each record's consume_amount string to it through Integer.parseInt. A comment there says amounts follow a whole-number rule. That rule doesn't match the data. The consume table stores amounts as strings, and yuan values like '8.5' are ordinary. Integer.parseInt throws on them, so a single fractional purchase in the 30-day window breaks the whole ranking. ConsumeTotalMoneyDto also declares totalMoney as Integer, so the response type itself can't carry cents.

I'll switch the accumulator and the DTO field to BigDecimal and add each amount with new BigDecimal(consumeAmount). Parsing to double would look like the smaller edit, but summing many two-decimal values in binary floating point drifts, and this is money. BigDecimal keeps exact cents, and Jackson still serialises it as a JSON number, so clients that read totalMoney as a number keep working. The comment should also change to say amounts are yuan with up to two decimals. The ranking result is cached as JSON under the fixed key consumeProvinceRanking and parsed back through JSON.parseArray into the DTO. That round trip needs to handle the BigDecimal field too, which I expect it does, but it still needs a check.

That cache is the second problem. The key doesn't depend on any input, and as far as I can tell it's written without an expiry. Once it exists, the ranking is never recomputed. JedisUtil currently exposes setnx and similar calls but has nothing that sets a value together with a TTL. I'll add a setex wrapper on the pool and use it wherever these services cache results, with the province ranking kept for up to 2 hours, and note that limit in the comment beside the exists check. Other dashboard endpoints probably cache through the same helper, so I still need to go through each jedisUtil write on these paths and give it a lifetime.

On the student side, newSchooluserService.getSchoolUser builds affinityScoreName from the affinity_score rows. I suspect the one-row case isn't handled properly, and I'll confirm how it assembles the array. It should produce an array containing just that name. getXq is handed an id and looks the student up. When nothing matches, it probably goes on to use a null user. It should return the message "该学生不存在" early.

A few edge cases need care. Amounts with trailing zeros, like '3.50', would otherwise keep their scale in BigDecimal, so the test compares through asDouble rather than string form. A province with no matching students must still come out as zero, which is why the accumulator starts at BigDecimal.ZERO. The per-person breakdown already formats values like 32.0, so it probably handles decimals already, but the test should check it with the same 8.5 record.

In DashboardTest, I'll change one consumption row to '8.5'. The expected province map then becomes 广东省 40.5, 北京市 5.0 and 上海市 0.0, compared as doubles, and person 2's food share becomes 8.5 at 100.0%. At the end of the consumption test, I'll open a Jedis connection to the test Redis and assert that every key has a TTL greater than zero. That catches any cache write I miss. A separate test inserts one affinity_score row for student 2, checks that getSchoolUser returns exactly {"张三"}, and checks that getXq for id 99 returns "该学生不存在".